The Brood War detection in the map-expansion check is hard to read. Its loops over unit placements, THG2 sprite entries, trigger conditions and trigger actions all call their cursor `offset2`. That name says nothing about what it points at, and it sits right beside `span.offset` and `base`. I want those cursors named for what they are: the start of one fixed-size entry. Behaviour must not change at all. Every map must get the same classification as it does now. Several other files have the same numbered-name problem and should get the same cleanup.

Right now the expansion check walks several tables. Unit placements are 36-byte entries: x at +4, y at +6, unit id at +8. A placement outside width*32 by height*32 is skipped. THG2 entries are 10 bytes: the unit id is at +0, x at +2, y at +4, and an entry is skipped if bit 0x1000 of the u16 at +8 is set. Triggers have 16 conditions of 20 bytes each, with the kind at +15 and the unit at +12. They have 64 actions of 32 bytes each, starting at base + 320, with the kind at +26, the flags at +28 and the unit at +24. Every one of these loops names its cursor `offset2`, and so does the later loop that looks only for action kind 5.

The trouble is purely the name. In each loop the variable holds the start of a single fixed-stride entry, and every field read is that start plus a constant. `offset2` hides this. It also reads like a second cousin of `span.offset`, which is the table start, so a reader has to stop and work out which offset is which. The trailing digit looks like it was added only to avoid a clash, and it carries no meaning.

I am choosing `entry` on purpose. `offset` would collide in the reader's mind with `span.offset`. `record` is already taken: the comment "A zero condition kind ends that record's condition list" uses it for the whole trigger, which `base` points at. Something specific to each table, such as `placement`, `sprite`, `condition` or `action`, would clash with the loop counters already called `condition` and `action`. `entry` fits all five loops the same way, so the parallel between them stays visible.

Edge cases are about keeping the logic exactly as it is. Each `entry` is declared in its own for-header or loop body, so using the same name in every loop cannot shadow anything. Still, I need to confirm that nothing called `entry` already exists in the enclosing method. The order of tests inside the loops must stay untouched. In the first action loop the flag test at +28 comes before the kind-zero break, so a flagged empty slot does not end the list. In the kind-5 loop the break comes first. The kind 15 and kind 45 checks keep their limit of 26 and the 0x4353 comparison. I leave all of this alone and change only the identifier.

The same numbered-name pattern appears elsewhere, and I will give those the same treatment. The MPQ table loop's `table2` becomes `hashType`, because the comment describes hash type t using entries from t*256. The outcome panel's `left2` becomes `outcomeLeft`. In the art code, `width2` becomes `tileWidth` in the tiling loops and `interiorWidth` for the stretched centre. I also update the comment that quotes that name in its worked example. In the results screen, `bar2`, `main2` and `tab2` become `barColor`, `mainHd` and `tabHd`. In each case the new name has to be checked against its scope so it does not clash, and any comment that quotes the old name must follow.

Because this is a rename, a test should pin down behaviour rather than structure. The useful cases are maps that are detected through each path: a placement just inside the bounds and one at exactly width*32, which is ignored; a THG2 entry with the 0x1000 bit set; a condition list ended by a zero kind; a flagged empty action slot that the scan continues past; and kind 15 and 45 entries with the value 27 or the 0x4353 marker. If the project already has classification tests, they should give identical results before and after.